The port-security "show" commands crash in two situations. Showing port security for an interface with no cable fails while building the "Last Source Address:Vlan" line. Shorter forms of the address query fail while the command is being parsed. Both should print normal output: an empty last source address for an unconnected port, and no crash for the shorter command forms. Simulated switches should never throw on routine show commands.

In the per-interface display, the "Last Source Address:Vlan" line calls SwitchIV.getConnectedInterface().getMstrMAC() with no check first. A comment even notes that it assumes the port is connected. For an unconnected port, getConnectedInterface() probably returns null, so this throws. I'll test the connected interface for null and print an empty string in that case. That keeps the line, and the rest of the block, intact. I'm choosing an empty value rather than something like "none" because the label layout stays the same and connected ports print exactly what they print today.

The second problem is in the branch condition. When command.length is not 4, it reads command[5] and then command[6] without checking the length. Any command with 5 or fewer tokens, other than exactly 4, that reaches that else-if therefore throws ArrayIndexOutOfBoundsException before it can reach the later branches or the error path. I'll guard each access with command.length > 5 and command.length > 6, and keep the original order and || structure so that well-formed commands behave as before. Tests should cover three cases: an unconnected interface, a connected one whose MAC still appears, and short commands of various token lengths that must not throw.